In the group chat window, the member dialogs are wrong. Tapping a member opens a plain text dialog rather than a selection dialog. The member prompts show a generic text dialog or a chat chooser rather than the "unmatched" or "blocked" prompts the profile page uses. Both screens should behave the same.

In ChatGroupWindow, the first handler skips a null uin and "100000". Otherwise it builds this.dialog with DialogHelper.createTextDialog and a ChatDialogListener, so the user gets text instead of a list of choices. The second handler switches on paramBoolean. When true it calls createTextDialog with profile.nickname. When false it calls showChatChooserById. Neither matches what the case means. ProfilePresenter already handles the same two cases with showUnmatchedDialog and showBlockedDialog, so I will reuse those helpers here rather than write window-specific dialogs.

I will switch the first handler to createSelectDialog. In the second handler I will call showUnmatchedDialog when paramBoolean is true and showBlockedDialog otherwise. Both get the same clickListener. The display name now comes from profile.name, because ProfilePresenter moves from nickname to name, and leftover nickname references still need a look. Each call still replaces this.dialog, so markFinished dismisses only the latest dialog.

Tests should check three things: the uin guards still block the dialog, each branch opens the right dialog type, and the profile's name is what gets displayed.